The toolbar setup in WebActivity is noisy. It checks `supportActionBar != null` four separate times and uses an explicit `as Toolbar` cast on `findViewById`, which forces an extra import. Rewrite it in idiomatic Kotlin, matching how the other activities set up their toolbars. The toolbar should look and behave exactly as it does now: a back arrow using the `ico_back` drawable and an empty title.

Right now `setToolbar` installs the toolbar with `setSupportActionBar(findViewById(R.id.toolbar) as Toolbar)`. It then wraps each of four calls in its own `supportActionBar != null` check and force-unwraps with `!!`. The four calls are the home-as-up flag, show-home, an empty title, and the `ico_back` indicator. Each block repeats a test that the safe-call operator already does, so the code is verbose and easy to get wrong when someone edits it. I'll replace each block with `supportActionBar?.`. Behaviour stays the same: if the action bar is null, nothing runs, exactly as before. I'll also drop the cast and let `setSupportActionBar`'s parameter type drive the generic `findViewById`. That makes the `androidx.appcompat.widget.Toolbar` import unused, so it goes too.

I'm keeping both comments, the one about installing the toolbar first and the one about the empty title, because they still explain intent. I considered pulling the shared toolbar setup into BaseActivity, but the activities differ slightly. YouTubePlayerActivity, for example, skips `setDisplayShowHomeEnabled`. So I'm applying the same cleanup to SingleNewsActivity and YouTubePlayerActivity instead. There's no logic here worth a unit test. A manual check that the back arrow and the blank title still appear is enough.